The error-question provider and the question detail screen have naming slips that make the code hard to read. Success callbacks are spelled "successCalback", one list-loading method calls its success callback just "s", and the color-mark update method carries a meaningless "2" suffix. The detail view's error method for the change-question flow is likewise named "showError2", which says nothing about what failed. This is a naming cleanup only: identifiers should be spelled correctly and say what they mean, with no change in behavior. Every caller and implementer has to keep compiling after the renames.

Right now ErrorQuestionProvider.changeColorMark takes a parameter named successCalback. It wraps that in a ClearSuccessCallback and passes it, together with a SubjectFailCallback, to updateColorMark2. That method is the public one that builds an UpdateColorInput. loadReasonMap and loadTopicSources have the same misspelled parameter, which they wrap in ReasonCodeCallback and TopicSourceCallback. loadWrongList names its success callback "s" and feeds it to an XXJHttpCallback. Nothing here is wrong at runtime. The names are just misspelled or opaque, and the "2" suffix suggests an older variant that I don't see alongside it in this file.

I'm going to rename instead of adding wrappers or deprecated aliases. These are local parameter names plus one public method. Keeping an updateColorMark2 alias would only keep the confusing name alive. Parameter renames stay inside each method, so they can't affect callers. Renaming updateColorMark2 to updateColorMark is different because it is public. Before I do it, I need to check two things: that no updateColorMark already exists with a clashing signature, and where else updateColorMark2 is called. Probably presenters or other providers call it, and those call sites change too. Any missed call site will show up as a compile error, not a silent bug.

On the view side, QuestionDetailView declares showError2(String), and QuestionDetailActivity implements it by hiding the loading indicator and showing a toast. I'll rename it to showChangeQuestionError. It sits next to showChangeQuestion, and the new name makes the pairing obvious. Because it is an interface method marked @Override in the activity, every implementer and every caller has to move together. The presenter that calls showError2 probably needs updating, and so does any other class implementing QuestionDetailView. Those still need a look. If I miss one, the build breaks, which is fine for catching gaps. The activity's body stays the same: hideLoading, then ToastUtil2.showToast with the error message.

Since the behavior doesn't change, the main check is that the project compiles with no remaining references to updateColorMark2 or showError2. A useful test would pin down that changeColorMark still issues the color-mark update with the same qid, type and colorMark values. It should also check that the error path of the change-question flow still reaches the view's error method and hides the loading indicator. Reflection-based or string-based references, if any exist, would not be caught by the compiler, so a quick project-wide text search for the old names is worth doing.